The player update and movement code in SidescrollPlayer is hard to follow because its local variables have meaningless names (n, n2 through n10, work). Two booleans are also assigned inside their own if conditions. Anyone tracing the facing-edge probe, the sideways drift in state 3, the auto-scroll push or the landing rules in state 8 has to keep re-deriving what each number holds. Please make these locals self-describing and write the conditions plainly, so the logic reads the way the existing comments describe it. Gameplay behaviour must stay exactly the same.

Today the update branch picks a probe offset from `direction`. Direction 0 uses half the height upward, 2 half the height downward, 3 half the width left and 1 half the width right. That offset lives in `n` and `n2`. The code centres the view on the probe point and checks `GameProgress.isSolid` there, using the odd form `final boolean solid; if (solid = ...)`. Later, in the state-3 handling, the same `n`/`n2` pair is reused to probe one step below the edge point. In that same handling, `n3` is the sideways nudge, `speed >> 9`, which is applied and reverted around `isRegionFree` and `collidesWith`. The water check has the same assign-in-condition form as the solid check. In the movement method, `n4`/`n5` are the rounded pixel steps from the 8.8 velocities. `n6` is the auto-scroll push, `delta / frameDivisor`. `n7` is `delta / 12`, used both for rising in state 10 and falling in state 8. `n8`/`n9` are tile coordinates, `n10` is the distance fallen below `baseY`, and `work` is a 0/1 flag that decides the switch to state 9.

Nothing here is broken. The problem is readability: the comments explain probe points, drift, drop distance and landing, but the code never uses those words. So I rename each local after what the comments say it is. That gives `probeX`/`probeY`, `drift`, `dx`/`dy`, `push`, `verticalStep`, `tileX`/`tileY`, `drop` and `landed`. For `solid` and `water` I turn the declaration-plus-assignment-in-condition into an initialised final local, then test it with a plain `if`. The call is evaluated once in the same place either way, so order and side effects stay the same.

I could go further. I could turn `landed` into a real boolean, or pull the probe selection and the drift code into helper methods, since the left and right drift blocks mirror each other. I'm not doing that here. The task is to make the code legible without any risk to behaviour. Changing the type of `landed` or restructuring the mirrored branches is a separate decision and deserves its own review. Keeping `landed` as an int compared with `!= 0` means every expression stays textually identical apart from the names.

The main hazard in a rename is capture or shadowing. I need to confirm that none of the new names (`dx`, `dy`, `push`, `drift`, `drop`, `landed`, `tileX`, `tileY`, `probeX`, `probeY`, `verticalStep`) clash with a field of `SidescrollPlayer` or `SpriteActor` that the same methods read unqualified. If one did, the rename would quietly change which value is used. Most uses here go through `this.` or a class name, which helps, but I still need to check. Scope also matters. `probeX`/`probeY` are used again deep inside the state-3 block, so the rename has to cover that later `isSolid` call as well as the first ones. `dx`/`dy` have to be renamed consistently in both the scrolling path and the later collision-checked path for states 1, 2 and 3.

No other files need to change. These are all method locals, and the names of fields, methods and other classes stay the same. The comments sitting between the declarations and the conditions stay where they are and still describe the renamed code correctly.

A test should pin down behaviour, not names. It should check that a solid cell at the facing edge forces state 3 for each direction, and that the drift moves x by `speed >> 9` in the pressed direction. It should check rounding: a velocity of 384 gives a 2-pixel step and -384 gives -1. For state 8 it should check the landing rules. A drop of 12 to 19 pixels lands only on tile level 2, 20 to 27 lands on any level of 1 or more, and 28 or more always lands. Reaching 16 pixels above `screenBottom` undoes that update's step and lands. The water check should still set friction to 192 on both axes.